VideoPageView calls its RxJava and RecyclerView dependencies through short, unclear method names: Subscriptions.a(), .a(...), .c(...) and pageRecyclerView.b(...). These names do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the real rx and support libraries. The neighbouring screens and adapters are being moved to the proper names at the same time. VideoPageView should call the same library operations by their real names, and its behaviour should stay the same.

Right now VideoPageView does four things through these short names. It starts expansionSubscription as an empty subscription, so onDetached can always unsubscribe. In its constructor it pipes pageErrorView.retryClicks() into refreshSubject. In showEmptyState it subscribes to the expansion observable and shifts playerBackgroundViewGroup and labelHeaderViewGroup by the emitted height. In setAdapter it detaches labelHeaderListener from pageRecyclerView. The field comment says the initial value is meant to be empty, so Subscriptions.empty() is the match there. The Observer-cast call and the lambda call both become subscribe, the first with an Observer and the second with an action.

The one mapping I need to be careful with is pageRecyclerView.b. SearchActivity and ChannelPageView use .a for addOnScrollListener, so .b here is the removal, removeOnScrollListener. Picking add would change behaviour, so I match it to what is called today and do not "fix" anything. PageErrorView.retryClicks() now returns rx.Observable<Void>. That means subscribe((Observer) refreshSubject) resolves against that type. I still need to check that refreshSubject's declared type and the getExpansionObservable() return type in the parts of the class I'm not touching compile against the rx names.

Tests should pin down the following:
- Detaching before showEmptyState ever runs still unsubscribes without error.
- A retry click reaches refreshSubject.
- An expansion emission gives a background translation of minus (heightPx minus getMinContentHeight()) and a header translation of getHeight() minus heightPx.
- setAdapter leaves labelHeaderListener unregistered from the recycler view.